The playlist manager behind this audio player screen exposes its intent prefix through an accessor whose name says "package prefix". The value is really the prefix for its action and broadcast names: the screen builds the EXPAND action, listens for the LOADED, NOT_LOADED and EXPANDED broadcasts, and hands the prefix to the audio service. The name misleads anyone reading or wiring up the screen, and it does not match the other playlist managers' action-prefix accessors. The accessor should be named for what it returns. Behaviour must stay exactly the same.

Right now the activity calls `getPackagePrefix()` on its playlist manager in four places. The `playlistReceiver` compares the incoming action against the prefix plus "broadcast.PLAYLIST_NOT_LOADED". The `IntentFilter` in setup registers the LOADED, NOT_LOADED and EXPANDED broadcasts under that prefix. The expand path builds the service intent with the prefix plus "action.EXPAND". The play path passes the prefix to `AudioService` under the PLAYLIST_MANAGER_PREFIX extra. On the manager side the accessor simply returns `INTENT_PREFIX`.

None of these uses treats the value as a package name. Apart from being handed to `AudioService`, it is only joined with "broadcast." or "action." to form action strings. The extras the activity sends, such as the FILES_RES_ID and TITLES_RES_ID keys, are written out as full literal strings and do not go through this accessor. So "package prefix" describes neither the value nor how it is used. It also differs from the other managers. `Audio314651_PlaylistManager`, for instance, returns an `ACTION_PREFIX` and keeps a separate `EXTRA_PREFIX` for extras. That split is the one that makes sense, and this manager's accessor should be named to match it.

I am renaming the static method on the manager and updating every caller, rather than adding a second, correctly named method and keeping the old one as an alias. This is a per-player class with a handful of call sites. Keeping both names would leave the misleading one in circulation. A plain rename also means the compiler catches any caller I miss. I am not renaming `INTENT_PREFIX` itself, because it is private to the manager and does not confuse callers. While I am in the manager, I am also replacing the literal 86400000L default for the maximum playlist age with `DateUtils.DAY_IN_MILLIS`. That is the same one-day value, so the staleness default does not change.

The main point to hold onto is that the returned string does not change. The receiver therefore matches exactly the same actions, the filter registers the same three actions, and the EXPAND intent still reaches the manager's handler. `AudioService` gets the same value under PLAYLIST_MANAGER_PREFIX, so however it builds the load or expand actions from that extra still lines up. The pending load intent comes from `createLoadIntent`, which this rename does not touch. The literal extra keys in the activity stay as they are. Whether they should eventually come from a shared extra prefix probably deserves a separate look, but it is outside this rename.

Other code depends on the old name. `PlaylistManagerTest` builds its `Manager` table entry for `Manager1137` from the prefix accessor, so that reference has to move to the new name. I also need to search the project for any other caller of `getPackagePrefix` on this manager. Other activities and services might reach it, and a missed caller would break the build.

The tests should pin down a few things. The renamed accessor still returns the manager's intent prefix. A broadcast sent with that prefix plus "broadcast.PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED" or "PLAYLIST_EXPANDED" is still received by the activity, and NOT_LOADED still triggers the expand path. The EXPAND intent built from the prefix is still handled by the manager. A LOAD intent with no max-age extra still falls back to a one-day maximum age. The existing parameterised manager tests should pass unchanged once the table entry uses the new name.